The link-click handling in LinkParserUtils looks up its highlight color and its customer-service option list through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The lookups should refer to the named resources, so the code stays correct and readable.

Right now, inside the matcher loop, each non-empty match gets a NonLineClickSpan whose color comes from getColor(2131165209). When it is clicked, it loads a string array through getStringArray(2131034122) and hands the items to a TeachDialog.Builder list. These integers are build-time constants. Nothing ties them to a resource name, so a change to the resource set can make them point at a different color or array, or at nothing, with no compile error. I believe they correspond to the blue link color color_3f94eb and the select_customer_service array. I should check both names exist in the resources and really are the intended color and list before swapping them in.

The fix is to import the app's R class and use R.color.color_3f94eb and R.array.select_customer_service. The compiler then resolves the IDs and fails loudly if a resource goes missing. Runtime behavior shouldn't change. A test should check that the span uses the expected color and that the dialog lists the customer-service entries.